In the pinned-result solver, the private field that sums each pinned item's value times its count is named as if it held a number of items. Anyone reading capacity and best-value code can misread it as a count of pinned items. Rename it to say what it holds, with no change in behavior, so later work on pinned items starts from a clear picture.

Today `pinnedCount` is reset to zero at the start of `addItems`. Each pinned item that is moved out of the list adds `getValue() * getCount()` to it. `solve` takes the field off `super.capacity` before calling the parent solver. `getBestValue` and `getCapacity` add it back. The comment in `solve` uses the same sense: value 20 and count 2 take 40 from a capacity of 100. In every use the field is a summed value, so "count" is the wrong word. `pinnedValue` says what it is and matches the `getValue()` term it is built from. A comment would leave the name misleading at every use, so I prefer the rename.

The field is private, so no code outside the class can refer to it. I still need to replace all six uses (the declaration, the reset, the accumulation, the capacity subtraction and the two getters). A missed one would not compile, or would quietly use a stale name if a similar one exists elsewhere. I am also renaming locals in `BoundedKnapsackSolver` and `KnapsackSolver` for the same reason: `initial_items_size`, `knapsackitem1`, `solvelist`, `alist` and `stack` become names that describe their role. Nothing in the logic should move. A test should pin that `getBestValue` still includes the summed value times count of pinned items. It should also check that `addItems` clears the total, so calling it twice does not double-count.